In the apply-for-record list, an agreed request's appraise row does nothing when tapped. The adapter already has a comment-submitting path and a rating dialog field, but nothing opens a dialog. Users need to rate the other party on a five-star scale with a short text and send it against that order, so they can review the contact once it has been agreed. The row bean must also carry the order id so the review reaches the right order.

For an agreed row, the branch before the refused case (103) wires the card so a tap shows the phone dialog. The rl_appraise_root row has no listener. The adapter declares a FullscreenDialog ratingDialog and has submitComment, which toasts and stops on empty content before making any request. Nothing calls either of them from this row. The BodyBean also has memberId but no order id, so I add an id field and getId to it. That way the comment can name the order and not the member.

I'll add a method that lazily creates ratingDialog (not cancelable by an outside touch) and reuses it. On every open it inflates appraise_dialog fresh and resets ratingScore to 4, so an earlier visit's stars and text never leak into the next one. ratingScore is probably already a field near submitComment, but I still need to check that. Each star's listener captures its index, so tapping the n-th star stores n-1 and lights every star up to and including it with star_on, the rest with star_off. The default of 4 matches all five stars. Submit passes the trimmed et_appraise text, the score and the id to submitComment. I am not adding a separate empty-text check because submitComment already handles that. Closing the dialog after a successful send probably happens inside submitComment, and I need to confirm it does.

The test should open the row's phone dialog and dismiss it first. Then it taps the appraise row, taps the third star, types a comment and submits. It should wait until the dialog is no longer showing, then assert that the body sent to /expert/orderComments carries orderId 61 and score 2. That pins down both the zero-based score mapping and that the id comes from the bean.